The download code keeps two listener interfaces, and the plain name is not the one in use. The update dialog still builds its APK download callback against DownloadListener2. The project should settle on a single DownloadListener for download callbacks, and the update dialog must keep reporting progress and completion exactly as it does now.

Right now UpdateDialog starts the APK download through DownloadService.getInstance().download. It passes the application context, updateInfo.url and an anonymous DownloadListener2. That listener's onProgress returns early when isViewReady is false, so late callbacks after the view is gone are dropped. The "2" suffix probably marks a second version that grew up beside an older DownloadListener. Keeping both is confusing, and the plan is to make one interface under the plain name DownloadListener in the same download package.

In this file the work is only a change to the import and the supertype of the anonymous object. The overridden methods, the isViewReady guard and the progress text should stay as they are. For that to compile, the consolidated DownloadListener has to declare the same callbacks with the same signatures. DownloadService.download has to accept it, and every other place that implemented DownloadListener2 or the old DownloadListener still needs a look and an update. A test should check that an update download still moves the progress text up from "0%" and reaches completion. It should also check that callbacks arriving after the view is torn down are still ignored.